The prospect-customer screens need a province picker and a city picker. Users should choose from the provinces and cities that the sync after login already stores on the device, without calling the server again. Right now the local store only writes provinces and cities and cannot read them back. The pickers need the stored provinces listed by name, and the cities of one province, each entry giving its code and name.

The local database handler already inserts provinces. One method builds content values, including idx, and inserts into TABLE_PROVINSI. The handler probably stores cities in TABLE_KOTA in a similar way. Nothing reads these tables back, so a new prospect form and its edit subclass have no source for their province and city choices. They could ask the server, but the sync after login has already put the rows on the device. Reading them locally keeps the form working offline and avoids a second copy of the data.

I'm adding two readers, one for all provinces and one for the cities of one province. Each returns an ArrayList of the existing model with only kode and nama filled, sorted by nama, because a picker needs only a label and a key. I filter cities in SQL with a bound parameter on kodeprovinsi rather than loading every city and filtering in Java. That keeps the per-province query cheap, and the code goes in as a parameter, not by string concatenation. Each reader closes its cursor and the database, like the insert methods do.

Edge cases: if nothing is stored yet, or the province code matches no city, both readers return an empty list rather than null, so callers can iterate without checks. The form fetches provinces once in onCreate and cities again each time a province is picked. A test should seed both tables, for example by storing the sync's list reply, and then check two things. Pickers should offer provinces in name order. Picking a province should offer only its cities, also in name order.